The home grid's infinite scroll stops for good once any next-page load fails. After a server error or a dropped connection, the maintenance dialog appears, and no later scroll ever asks for the page again. The grid stays stuck until the app restarts. Also, scrolling while the first page is still loading after a refresh can request the same page twice, which leaves duplicate or out-of-order categories. I want a failed page to load again on the next scroll, and every page to be fetched only once.

In GridTopHomeFragment, isLoadMoreData stops onScroll from starting a second load. Today it is cleared only on the path where the page parses fully. In that branch it is cleared and page is incremented. The null-response branch only sends handlerServerMaintain, and the catch block only prints the stack trace, so the flag stays true and onScroll does nothing after that. I clear it in both failure paths, and page is not incremented there, so the next scroll asks for the same page. The catch can only be reached by the load that set the flag, so clearing it there does not step on another load. Separately, onScroll checks only isLoadMoreData. It ignores a first-page load (isRunning) or a thread-home load (isRunningThreadHome) that is still in progress. Both flags are set on the UI thread before their thread starts, so adding them to the guard in onScroll is enough, and I need no new lock. While I'm in loadFirstPage, I also hide rlMessage and show the progress bar as the load starts, so a refresh after a network error no longer leaves the old message up.

I want two tests. The first clicks refresh, scrolls before the page settles, and checks that the idInWeb values run one apart from the first, which shows that no page was fetched twice. The second stops the server, scrolls to the end, and expects the messageServerMaintain dialog. Then it restarts the server, scrolls again, and waits for at least ten more items.